The "timestamp" fields and methods on units and categories are misnamed. They hold no time at all. They are usage counters, stored under the "uc" preference key. A category gains one each time it is used for a conversion. The from unit gains 3 points and the to unit gains 2 points per conversion. The sort-by-use ordering ranks items by these counters. Calling them timestamps or "nanos" misleads anyone reading or testing the sorting code. The naming should describe what the values really are, and the stored data and sorting behaviour should stay exactly as they are now.

Today UnitItem keeps a Long named timestamp. It is read through getTimestamp from store.prefs under getCode() + "uc", with a default of 0. It is written by setTimestamp(long nanos). The only thing that bumps it is incrementTimestamp, which adds exactly one. When store.lastMode has ordinal 0, compareTo sorts larger values first, and that is a use-count ranking. UnitValue mirrors this with advanceTimestamp(long nanos). The converter screen calls that with 3 for the from unit and 2 for the to unit, so these numbers are plainly points and never nanoseconds. The "uc" key already hints at "use count". The names are simply wrong.

The problem is naming, not behaviour. I rename the field to useCount, the accessors to getUseCount and setUseCount, and the increment method to incrementUseCount. The setter parameter becomes count, and the comments say "use counts". For UnitValue, addUsage(long points) reads better than an increment name, because it adds a weighted amount. I keep the "uc" preference key unchanged. Renaming the key would orphan the counts already saved on users' devices, and nothing here calls for a migration. The rebasing logic stays as it is. That logic triggers when getUseCount() + 1 == Long.MAX_VALUE. It takes the minimum over store.getVisibleItems(). It zeroes everything if that minimum is below 1323485727773679L, and otherwise subtracts it. That constant is unclear, but it is not my concern here.

Other code has to follow the rename. UnitValue needs its field, getter, setter, advanceTimestamp and comments renamed, including the comment that points at UnitItem.incrementTimestamp. In ConverterActivity the calls to incrementTimestamp and advanceTimestamp must change. MainActivityTest and ConverterActivityTest use the old names too. Any other callers probably exist elsewhere in the project and still need a search. Because the field is public, anything touching .timestamp directly also breaks at compile time, and that is useful.

The tests should pin down that the numbers are unchanged under the new names. After one conversion the from unit reads 3, the to unit reads 2, and the category reads 1. After a swap they read 5, 5 and 2. A same-unit conversion counts the from unit once. Sort-by-use should still put the used category first. The tests should also check that values are still stored under the "uc" key, so that existing saved counts keep working.